The junk cleaning flow is broken between the scan screen and the clean screen. The scan screen builds its selection as one scan-storage type, but the clean screen accepts, reads back and hands the presenter a different, unrelated type with the same name. So the selection cannot reliably cross between the screens and reach the cleaning presenter. One item-index type should carry the selected junk from scanning through to cleaning.

Right now CleanJunkActivity imports junkmodel.ScanStorage. It uses it in the signature of startWithSelectedItems and in the cast on the object it reads from DataCenter under "junk_clean://selected_junk_items". ScanJunkActivity, however, imports wm.ScanStorage and passes new instances of that to startWithSelectedItems. These are two distinct classes, so those call sites probably do not compile. Even if they did, the cast on the DataCenter value would fail at runtime. The presenter side is already built around app.storage4.ItemIndex. The ProgressListener method is onProgressChanged(ItemIndex, long, long), and CleanJunkPresenter implements it with an ItemIndex parameter. So a ScanStorage argument probably does not match either.

I could write an adapter that converts one ScanStorage into the other. But the presenter contract is already on ItemIndex, and ScanJunkActivity only needs itemsByType from it. So I will make ItemIndex the single type end to end. In CleanJunkActivity that means switching the import, the startWithSelectedItems parameter and the DataCenter cast, and renaming the local to itemIndex. ScanJunkActivity moves to the same type at every construction site, including the one where the cache-junk category is removed from itemsByType before launching. I still need to check that whatever stores the value into DataCenter stores an ItemIndex. The read can still return null when the activity is launched some other way, as the comment notes. A test should pin down that a selection built on the scan screen arrives at the presenter as the same ItemIndex with its itemsByType intact.